The forgot-password OTP request creates a brand-new Volley request queue every time it runs. Repeated taps or retries leave extra queues and their worker threads behind. The request should use the app's shared request queue, like the rest of the networking.

In ForgetPassowodActivity, the OTP request builds a JSONObject with the mobile number and a JsonObjectRequest posting to the getOtpforpass endpoint. It sets a DefaultRetryPolicy and then adds the request to a queue it creates right there with Volley.newRequestQueue(this). Each call starts a fresh queue, with its own cache and dispatcher threads, that is never stopped. It takes the activity context only to set up its cache, so repeated OTP requests build up these queues. The app already has AppController with addToRequestQueue, so I route the request through AppController.getInstance() instead. I don't switch to a field-level queue in the activity, because that would still duplicate the shared one.

The request, headers, listeners and retry policy stay the same; only the dispatch path changes. I still need to check that AppController is registered as the Application class and that getInstance() is set up by the time this runs. Otherwise this would crash. A test should confirm that one OTP request reaches the endpoint, that its success and error handling still fire as before, and that repeated calls no longer create new queues.